The search screen still uses the old routing calls and a single-letter list callback. They no longer match the router and XRecyclerView APIs the rest of the app now uses. Tapping a product or merchant result must still open its detail page, and load-more must still finish correctly.

SearchActivity opens detail screens with Router.build(...).create().with(bundle).go(App.getInstance()). After a load-more succeeds it calls rc_search_result.a(). Other screens such as CollectionProductFragment and MineMerchantCollectFragment are moving to Router.build(uri).with(bundle).navigate(App.getInstance()), and they now use the named XRecyclerView methods refreshComplete, loadMoreComplete and refresh in place of the letter calls. The leftover letter call here is unclear and probably won't line up with the list API once the other screens move over, so this file should follow the same shape.

I'm keeping every route URI, every bundle key and the application-context start exactly as they are. I'm also leaving the page++ before loadMoreComplete alone, so a failed load-more still retries the same page. The product branch and the merchant branch both need the new call. A test should confirm that tapping a result still opens the right detail screen with its extras. It should also confirm that the load-more footer is dismissed and the page advances only when the request succeeds. I still need to check whether other callers in this file, such as a loading listener, use letter-named methods.